The presentation context's two key fields have misleading names. The one holding the transfer syntax accepted for a context is called `reason`, and the one holding the context's result code (accepted, or rejected for some cause) is called `defaultRole`. It sits right beside the real `role` field, which is easy to confuse with it. Readers of the association, PDU and fragment-assembly code have to rely on comments to know what these fields mean, and mistakes are easy to make. Both fields should be renamed after what they hold, with no change in protocol behaviour.

Today `PresentationContext` declares `int role, defaultRole = 2;` and `TransferSyntax reason;`. Throughout the association code, `reason` is the transfer syntax chosen for the context. `selectTransferSyntax` sets it, data sending passes it to `writeDeflated` and records it in `writer.lastTransferSyntax`, and the lookup helpers test it for null or compare it by reference. `defaultRole` is the result code. It is 0 on acceptance, 3 when no codec handles the abstract syntax, and 4 when no transfer syntax matches. When an AC is parsed, values outside 0 to 4 are mapped to 2. Neither name says this. A comment in the send path even has to explain that `reason` holds the accepted transfer syntax.

The cause is only naming. The logic is consistent, but `defaultRole` sits next to `role`, where role codes 1 to 3 mean SCU, SCP or both. That overlaps in value range with result codes 1 to 4 and invites mixing them up. So I am renaming `defaultRole` to `result`, documented as the context's result code and an index into `REASON_NAMES`. I am renaming `reason` to `acceptedSyntax`, documented as null while the context is not accepted. The explanatory comment in the send path then becomes redundant, and I drop it.

I am choosing a plain rename over something richer, such as an enum for result codes or accessors. The int value is written directly into the result byte of the AC item and read straight from the wire, so keeping it an int avoids any mapping at the boundary. The transfer-syntax lookup compares `pc.acceptedSyntax == ts` by reference. Keeping the same field type preserves that, and the existing comment about reference comparison just needs its wording updated. Behaviour must not move at all: the initial value stays 2, the 0 to 4 range check stays, and the "null means not accepted" convention stays.

Every use has to change together, because the fields are accessed directly. In `Association` that means the data-sending path, `selectTransferSyntax`, the two codec-not-found branches that set 3, the AC handling that copies the peer's result and adopts an offered syntax, and the three lookup helpers. In the PDU code, the parsing of the result byte changes. So do the AC encoding, which writes 0 when a syntax is accepted and the result otherwise, the empty-or-UID transfer syntax sub-item, and the role-item condition. `FragmentAssembler` checks and reads the accepted syntax when it resolves a presentation ID, and that changes too. I also need to look at `toString` or any logging in `PresentationContext` that uses `REASON_NAMES`, and at any other classes or tests that touch these fields. The compiler will catch every missed reference.

One edge case to watch is the AC path. There, `presentCtx.result` can be 0 while `acceptedSyntax` stays null, because the peer chose a syntax that was never offered. The encoder and lookups key off `acceptedSyntax`, not `result`, and that split must survive the rename unchanged.

Tests should pin down behaviour across the rename. An RQ/AC round trip should give an accepted context with the right syntax and a zero result byte. A context with no matching syntax should get result 4, and one with an unknown abstract syntax should get result 3. An out-of-range result byte in a received AC should map to 2. A data PDU on a context without an accepted syntax should be rejected as an invalid presentation ID. After sending, `writer.lastTransferSyntax` should equal the accepted syntax.